On the thinker's Wi-Fi setup page, the Wi-Fi password field shows what the user types in plain text. The login screen hides its password. The Wi-Fi password should be hidden the same way, so it isn't exposed on screen and the two screens behave alike.

The test for the thinker configuration flow checks a few things on the AirkissFrg page. It checks that the current network sits above the password field, that the network label reads label_wifi_network, and that change_wifi, can_not_get_wifi and confirm are buttons. Nothing checks how the pwd field treats its text. The field is probably declared in the fragment's layout as plain text input, so the password shows as typed. The fix is most likely in that layout: give pwd the password input type, as the login screen probably does. I'd rather do that than set it in code, because it keeps the markup as the single source.

The test should pin the exact input type, the text class combined with the password variation, using getInputType on the pwd view. Checking only that the type is not plain text would let a visible-password or number variant pass. In the related activity test, the router-name and password edits get label checks in the same spirit. Those edits may also need a look for password hiding.